The novel-detail screen's holders disagree on which novel model they take and which analytics helper they call. Some take the bean Novel, others a model-package Novel or NovelDetail. Impression reporting goes through either ImpressionUtil or EventTracker. As a result, one novel object cannot be handed to every row of the detail list, and impressions are reported through several paths. The detail-screen holders should all accept the same novel type and report impressions through one tracker. Each row should render and report what it does today.

NovelDetailSuggestThreeHolder.setData takes a com.apps.tens.bean.Novel and reads novel.recBooks.get(index). It sets the title from that entry, then binds up to three recommended books into the ThreeBookItemView. Each bound item reports an impression through ImpressionUtil.reportImpression(item.link). Neighbouring holders do the same job through different paths. AdViewHolder and SuggestAdHolder take NovelDetail and use EventTracker. The comic header, chapter holder, tab toggle, comment holder and catalog fragment take bean or model Novel. The adapter therefore cannot pass one object to every row, and impression reporting is split across helpers. The cause is duplicated models and trackers, not any fault in the binding logic.

I am moving every detail holder to com.apps.tens.ainannt.NovelInfo and every impression call to AnalyticsTracker.reportImpression. I could add adapters or overloads that accept both types, but that would keep the duplicate models alive and leave callers unsure which one to pass. In this holder only the two imports, the setData signature and the three report calls change. The size checks on items, the null checks on titleText and bookPromotionView, and the order of title before items all stay as they are. NovelInfo.recBooks has to yield NovelRecItem for this holder to compile. SuggestAdHolder, however, reads recBooks as OperationSlot, so I need to confirm what element type recBooks actually declares.

Callers of setData, the adapter and the activity that builds the novel, have to pass NovelInfo. I also need to check that AnalyticsTracker.reportImpression takes the same link argument the old helpers took. A test should bind lists of zero to three or more items and check two things: that the title is set, and that exactly one impression per bound item, up to three, goes to the new tracker with the item's link.